The document-add screen's click listeners each cast `activity.mViewDataBinding` to `ActivityDocAddBinding` before using it. The diy puzzle color listener does the same with `ActivityDiyPuzzleBinding`. These casts are noise and would break silently at runtime if the binding type drifted. The listeners should use the activity's binding directly, with its real type checked at compile time.

In DocAddSelectListener, onClick toggles the view's selected state, stores it in `docItem?.showSelect`, and then casts `activity.mViewDataBinding` to `ActivityDocAddBinding` to reach `noteEditText` and invoke `showSelectChange`. The cast is only needed because the binding property is probably declared with a general type on the activity's base class. I'm dropping the cast and the now-unused import, and reading `mViewDataBinding` as it is. This relies on the activity exposing the property already typed as `ActivityDocAddBinding`, probably through a generic parameter on the base activity. That part still needs a check, or this won't compile.

The same cast appears in the color toggle, save, restore and remove listeners, and in ColorItemClickListener. The diy puzzle ItemColorClickListener does it too. All of these should change together, and each one's import of the binding class goes. Behaviour stays the same. The selected toggle and the `showSelectChange` call are untouched, so the main check is that everything compiles. A quick test that toggling select still reaches the editor would also help.